The per-app share targets in ShareHelper each re-attach the image stream even though the base share intent already carries it. This makes the branching harder to read and easy to get wrong. I want that duplication gone, with sharing to every app behaving exactly as it does today.

Right now the base shareIntent gets EXTRA_TEXT and EXTRA_STREAM set to defaultText and imageUri. Each app's target is then a copy of that intent. The Twitter case, the Facebook case when imageUri is non-null, and the default case all put imageUri into EXTRA_STREAM again. Since the copy already holds the stream, those puts only rewrite the same value. The only real per-app differences are Twitter's custom twitterText and Facebook's fallback to a text/plain link post. That fallback happens when there is no image but url is set.

So I'll drop the repeated stream puts. Twitter keeps only its text override. Facebook becomes a single check, imageUri == null && url != null, that switches the type and puts url as the text. The default branch has nothing left to do, so I'll remove it. I'll also leave a comment on the base intent saying each target copy inherits the image. This relies on the target really being built as a copy of shareIntent, which the comment asserts and which I should confirm. One edge case: when imageUri is null, the copy still carries a null EXTRA_STREAM. It did before too, because the base intent put imageUri unconditionally. A test should check the extras and type for Twitter, for Facebook both with and without an image, and for some other app.